The row-based UI code builds its horizontal layouts through a call named `RowLayout.a`, whose name says nothing about what it returns. The same opaque call appears in the buy bar, cart rows and summaries, section titles, listing chips and product rows, so it is hard to read and maintain. Every row layout should go through a descriptively named row measure-policy helper, with behavior unchanged.

In this buy-bar content, both rows get their measure policy from `RowLayout.a`. One row uses `Arrangements.spaceBetween` with 16dp padding. The other, the quantity stepper, uses a `SpacedArrangement(12.0f)`. Both are centered vertically, and the policy is handed to `ScreenComponents.layout`. Nothing is broken here. The problem is that `a` hides intent, and the same call is repeated across many composables. I plan to route these calls through `RowMeasures.rowMeasurePolicy` with exactly the same arguments: arrangement, vertical alignment, composer and the 0 flags. Keeping the argument order identical keeps this a rename and not a behavioral edit. I could have wrapped `RowLayout.a` locally in each file, but that would spread duplicate helpers. A single shared name is better.

This has to happen everywhere `RowLayout.a` appears: the listing grid, section title, cart screen, icon-label lambda and cart line row. It probably fits alongside similar renames such as the box policy helper. After this, I should search for any leftover `RowLayout.a` callers before retiring the old name. A screenshot or layout test of the buy bar and quantity stepper should confirm the same spacing, alignment and padding as before.